The navigation icon button that IconLambda draws in variant 0 should show the shared back-arrow icon, consistent with the other screens that use it, rather than its current content. IconLambda also needs to be extendable, since it cannot be subclassed today.

Today IconLambda, in variant 0 with a non-null onClick, passes that action to I1_2.g, the icon-button call, with NavigationIcons.iconButtonContent as the inner content and the flags 196608 and 30. If onClick is null, variant 0 draws nothing. I want the button to draw the back icon held in ButtonLambdas.backIconLambda. That keeps the icon in one shared holder, so screens stop each supplying their own. A more local option would be to build an icon inline here. I am not doing that, because a shared singleton lambda avoids creating a new composable on every recomposition, and the call already expects one. The click action, flags and null check stay exactly as they are. I will also drop final from IconLambda so another class can probably extend it.

Other places that still use NavigationIcons.iconButtonContent need a look to decide whether it stays. A test should check three things. In variant 0, a non-null onClick renders the back icon and clicking it invokes onClick. A null onClick renders nothing. The composer.L() skip path and the other variants behave as before.